Several screens start the enhancer screen by naming its class as a hard-coded string: the permission screen's two "try" buttons, the photo picker and the camera capture path. If that class is ever renamed or moved, these launches still compile but fail when run, and the tests check the same literal. Launching the enhancer should be checked by the compiler, and the tests should follow the class automatically.

In PermissionClickHandler, the two try-demo branches build their intent with new Intent().setClassName(permissionActivity, MatisseActivity.ENHANCER_ACTIVITY), where that constant is just the fully qualified name of EnhancerActivity held in the picker class. MatisseActivity itself uses it in openPreview and in its selection handler, and CaptureCallback repeats the same literal inline. The tests for the camera, permission and picker screens assert against that string too. None of this goes through the type system, so a rename breaks at runtime, and the permission handler only imports the picker activity to get at the constant. I'll switch every launch to new Intent(context, EnhancerActivity.class) and import EnhancerActivity where needed. That is better than keeping the constant and merely moving it somewhere shared, because a moved string is still unchecked.

With the constant unused, I'll drop ENHANCER_ACTIVITY from MatisseActivity and the now-unused MatisseActivity import from the permission handler. I'll check that nothing else still refers to the constant. The extras stay exactly as they are: try_demo 0 and 1, type, and photoPath. The tests should compare the started component against EnhancerActivity.class.getName(), and keep their existing checks that the try buttons pass try_demo 0 and 1 and that type and photoPath still arrive.